The keep-alive start logic in `Keeper.apply` is harder to follow than it needs to be. A running service gets refreshed from two separate places, the running instance is looked up twice, and permissions are checked even when only a refresh follows. The behaviour should stay the same but read as one clear flow.

Today `apply` first computes `ok`, whether location is wanted and granted or the mic is wanted and granted. If that fails it calls `refresh()` on `KeepAliveService.instance`, if there is one, and returns. Only after that does it read the instance again, refresh it if present, and otherwise start the foreground service. So the running-service case is split across two branches, with two reads of the instance. By the existing comment, the refresh already stops the service when nothing is granted, so the first branch adds nothing beyond what the refresh does. I want to read the instance once and refresh it if it exists, with the refresh deciding whether the service keeps going. Only when nothing is running do I evaluate `ok` and either return or start.

The outcome for each case should be unchanged. A test should cover all four combinations. Running and granted refreshes. Running and not granted refreshes, which should stop the service. Not running and granted starts the service. Not running and not granted does nothing. I also move the comments so each one sits next to the case it describes.